The shopping-cart adapter and several other list adapters use misleading names. The bind helper is called setVideoItem even though none of these adapters bind videos, and the setData parameter is called starleibieList in adapters that have nothing to do with it. These names confuse readers. The adapters should use neutral names that say what the code does, with no change in behaviour.

In ShopCartAdapter, bindData does nothing except forward to a private setVideoItem. That method loads a product picture with Glide and fills the cart row, so the word "video" does not match its job. setData takes a parameter named starleibieList, which is unclear and has nothing to do with cart beans; it clears mData, assigns the new list and rebuilds isXuanzeList. The names were probably copied from some other adapter. XiaoxiListAdapter, MaijiaJiaoyiAdapter, TypeAdapter, ShangpinListAdapter, DizhiListAdapter, MaijiaXiaoxiAdapter and ShouyeAdapter have the same helper name, so I rename it to bindItem in all of them. Where setData exists, its parameter becomes dataList. MaijiaXiaoxiAdapter and ShangpinListAdapter also call the bindData argument t, and MaijiaXiaoxiAdapter has a temp list named as1, so I rename those too.

Every one of these is a rename of a private method, a parameter or a local variable. Kotlin callers could use named arguments, so I still need to search the project for any setData(starleibieList = ...) call. No logic changes. The existing behaviour should stay the same: isXuanzeList is populated for every row, and addXiaoxiBean still puts the new item first in a new list. A quick build and a check of those screens are enough.